Background fills on our Compose modifiers go through an unclear helper, `FoundationR8.a.b`. The image component, the beauty-profile screens and the bottom sheet all use it, and a reader has to guess what it does. Make these calls readable as ordinary background-colour-and-shape modifiers. Rendering should look exactly as it does today.

In the async image composable, the modifier chain applies a PrimaryDark fill with a rectangle shape through `FoundationR8.a.b(modifier2, color, shape)`. Padding then wraps that result, so the padded ring shows the dark colour around the image. The call takes a modifier, a colour and a shape, which probably makes it just the standard background modifier under a name that hides that. The same pattern recurs in the EditBeautyProfile screens, their composable singletons and the bottom sheet. Some of those files import the class-level `a`, which makes the calls even harder to read.

I'll route every one of these calls through `BackgroundKt.background` with the same three arguments and in the same position in each chain. Background before padding and clip before background then keep their current draw order. I'll swap the imports as well. Where a file also imports `LayoutR8.a`, it already writes `unnamed.FoundationR8.a.b` out in full, so a bare `a` there already resolves to `LayoutR8.a`. Remaining uses in files I haven't touched still need a search. A screenshot test of the padded image frame and the 26-unit circle would confirm the output is unchanged.